In the dynamic detail screen, and in the edit profile screen too, the field that holds the LocationHelper is named userSession. That name suggests it carries the logged-in user's session, but it only supplies latitude and longitude for server calls. Anyone reading the reply and profile-refresh code is misled about where the coordinates come from. The field should be named for what it holds, and behaviour should stay exactly the same.

In ActivityDynamicDetail the private field userSession is built as a new LocationHelper(this) during setup. Its only use I can see is the three ServerApi.replyUserDynamic calls. One handles a DynamicComment target, one handles a DynamicCommentReply target, and one is the fallback that replies to the dynamic itself. Each call passes userSession.getLatitude() and userSession.getLongitude(). The actual user identity comes from account, which is a UserPrefs, so the name userSession points readers at the wrong object. ActivityEditProfile has the same misnamed field, and there it is used in the loadUserDetail refresh.

I'm renaming the field to locationHelper, which matches its type. The alternative is to drop the field and build a LocationHelper at each call site. That would change when the helper gets created and might affect how it tracks location, so it goes beyond a rename. Keeping one instance per activity, constructed at the same point in setup, keeps the timing as it is. Every call still receives the same latitude and longitude arguments in the same order.

The field is private, so the rename can't break outside callers. I still need to grep the project for other userSession fields of type LocationHelper, since other activities probably copied the same pattern. Nothing is observable here, so no new test is needed. The checks are that the code compiles and that the comment and reply requests still send coordinates from the helper, including the fallback case where the parent id is the dynamic's own id and the target user is null.